Cancel-reason texts (passenger unreachable, waited too long, vehicle problem, emergency, other) and fare-charge labels (fare, extra charge, adjustment, reversal) appear as hardcoded English literals in the shared strings interface instead of in a language catalogue. These texts should live in the English catalogue, and every other language should keep showing exactly the same English wording, so that one place owns the English text.

At present the TextValues interface gives default methods such as passengerUnreachableText, tooLongWaitText, getStandardChargeLabel and formatReversalLabel that return English literals directly. No catalogue overrides them, so the English wording lives in the interface and not in EnglishStrings, where every other English text lives. I move the literals into EnglishStrings as overrides, with the same strings. The interface defaults then delegate to a new EnglishStrings instance. This keeps every other language's output unchanged without copying the strings into each catalogue. Leaving the defaults abstract would force every language class to implement them, and I don't want that. The doc comments need rewording to say English carries these texts.

One point to watch: EnglishStrings must override every one of these methods. If it missed one, the default would build an EnglishStrings and call that same default again, and recurse without end. formatReversalLabel passes the label through. A test should check that a non-English catalogue, for example the one for "de", returns the English text for a reason like TOO_LONG_WAIT, while its own reasons still come from its own catalogue.